The magic effects (big cross, cross, horizontal, vertical) and the tile and ghost steps still use the board's old names for its bounds and cell lookups. The board's naming is being reworked, so these classes must follow it or they will not compile. The blast patterns must not change: each sweep starts one cell away from the element and stays inside the board. It adds the first cell whose element has an action handler and then stops. Side bands are skipped at the edges. Only the names should change, not what gets hit.

Right now BigCrossMagic builds its target list from twelve sweeps. Two run horizontally along the element's own row, and two more run along each neighbouring row when that row is in range. The vertical sweeps follow the same plan for the element's column and its two neighbours. Every sweep starts one step away from the element, so its own cell is never added. Each loop adds the cell first. It then reads the element there through board.getElement(checkedMap, x, y) and breaks if that element has an actionHandler. Lower bounds are inclusive (minColumn, minRow) and upper bounds are exclusive (maxColumn, maxRow). The side bands are guarded by row+1<maxRow, row-1>=minRow, column+1<maxColumn and column-1>=minColumn.

The need is purely a naming one. The board's fields and accessors are being renamed across the project. ConvertTileStep and GhostSpawnStep have to move as well, along with the other magic classes. The bound fields are not renamed one-for-one in an obvious way. The old minColumn becomes minRow, the old minRow becomes minCol, maxColumn becomes visibleColumns and maxRow becomes visibleRows. The two-argument and three-argument getElement become getTile and getTileFrom. The new min names read as if they were crossed, and it is unclear why they are named that way. I will map each old name to its new counterpart exactly rather than by what the word suggests. That means column loops get minRow and visibleColumns, and row loops get minCol and visibleRows. Swapping them by intuition would silently change the bounds on non-square boards.

I could introduce local variables or a helper to sweep in a direction and cut the twelve near-identical loops down. I am not doing that here. The goal is a behaviour-preserving rename, and keeping the loops structurally identical makes it easy to check each bound against its old counterpart. The Chinese comments and the break logic stay exactly as they are.

The edge cases are the ones the comments already describe. An element on the top or bottom row gets a narrower band because a guard fails. The same happens on the left or right edge. The cell holding a handler element is added before the break, so it is triggered but nothing beyond it is. Where a side row crosses a side column, that cell can be added twice, once by a row sweep and once by a column sweep. I am leaving that as it is, since changing it would alter behaviour. Whatever consumes the results probably copes with duplicates today, and the rename does not touch that.

CrossMagic, HorizontalMagic and VerticalMagic need the same substitutions in their loops. ConvertTileStep's full-board scan and GhostSpawnStep's candidate scan also have to follow the new bound names and getTile/setTile. GhostSpawnStep additionally moves to levelData, controller.getElementsOfType, elementTiles and removeGhost. ConvertTileStep's board flags are also renamed, and the true/false values assigned around the devour call still need a look to confirm they keep their meaning.

A test should fix a small non-square board, for example with more columns than rows, with a few handler elements placed on it. It should check that each magic returns the same set of targets, duplicates included, as before the rename. The cases to cover are an element in the interior, one on each edge and one in a corner. The test should also confirm that sweeps stop right after a handler cell, and that no coordinate falls outside the inclusive lower and exclusive upper bounds.